The mall and bbs modules look up layouts and view IDs through the module-level `IdRes` and `LayoutRes` holders instead of the standard generated `R` class. This is inconsistent with normal Android code. I want these screens to reference resources through each module's `R` class, with unchanged behaviour.

Right now `NonSupportDialogFragment` imports `com.bradaria.mall.IdRes` and `com.bradaria.mall.LayoutRes`. It inflates `dialog_ko_already_signup` through `LayoutRes` and finds `ko_dialog_known` through `IdRes`. Its sibling `ConfirmationDialogFragment` does the same, and so do several bbs classes, including activities and a recycler adapter. The names always match the resource names, so these holders probably just mirror `R.layout` and `R.id`. I'll switch every reference to `R.layout.*` and `R.id.*` and replace the two imports with the module's `R`. I'm not adding another alias layer, because that would keep the indirection.

Most of the work is the sweep across files. Every leftover `IdRes` or `LayoutRes` use has to go, or the import change breaks compilation. After that I need to check whether the holder classes themselves can be deleted. Nothing here changes at runtime. The real check is that each module builds and that the dialogs still inflate and wire up their click listeners.